The activities still cast every findViewById result by hand, as in (Button)findViewById(...) or (ImageView)findViewById(...). The maqam solfege screen does this, and so do the maqamat-and-chords, keyboard indication and main screens. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding blocks. The aim is view lookups without the explicit casts and with no change in behaviour, so that the warnings go away and the setup code is easier to read.

In maqam_solfege's setup, each view lookup casts explicitly. There are eight maqam buttons (btn_hijaz through btn_bayat), the three game buttons btn_1 to btn_3, the ImageView imagview4 and the TextView textview3. With a current SDK, findViewById is declared generic as <T extends View> T. The compiler therefore infers the return type from the field being assigned, and the cast adds nothing. That is why the IDE marks every one of these lines as a redundant cast.

I am dropping the casts and leaving the assignments otherwise as they are. I am not moving to view binding or another lookup scheme. That would touch the layouts and every reference, and the goal here is only to clear the warnings without changing behaviour. Type checking at runtime stays the same. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment, because the inferred cast is inserted implicitly. The imagview4.setImageResource(R.drawable.solfege) call that follows and the comment about initiat_btn_maqam stay as they are.

The same cleanup applies to maqamat_and_cords, keybord_indication and MainActivity, which repeat the pattern for their note, maqam and navigation buttons. Other files probably need it too. The fields must keep their declared types such as Button, ImageView and TextView, or inference will pick the wrong type, so I should confirm those declarations. No new behaviour needs a test. A build with the warnings checked, plus opening each screen once to confirm the buttons and image still bind, is enough.